Tapping the scan (camera) tab or the history tab in the bottom navigation does nothing today. Only the subscription and more tabs switch the content. Both tabs should open their screens, so users can scan codes and browse their past scans from the navigation bar.

Right now onNavigationItemSelected checks only R.id.subscription and R.id.more. For each it calls activity.setCurrentFragment with the fragment held in the activity's lazy delegate. Any other item ID falls through, so selecting camera or history leaves whatever fragment is showing. I'm adding a branch for R.id.camera and one for R.id.history. They use the activity's lazily created cameraFragment and historyFragment, reached from Java through the Kotlin getters getCameraFragment() and getHistoryFragment(). Going through the activity's lazy properties, instead of constructing new fragments here, matters. The camera fragment is also the start fragment, and other code probably refers to these same instances, such as the history refresh from DetailFragment. A second copy would drift out of sync.

I'm keeping the existing if/else chain rather than switching to a switch statement. Resource IDs may not be compile-time constants in library modules. A test should select R.id.history through bottomNavigation.setSelectedItemId and check that the activity's history fragment is the one resumed. A matching test should do the same for camera.